Clearing foreground color over part of a text range can give the leftover pieces the wrong color. When two color spans cover the exact same range, the duplicate range is skipped, and after that the trimmed pieces of later spans get colors taken from the wrong original span. Each leftover piece before and after the cleared range should keep the color of the span it came from, however many duplicates were collapsed.

Right now InlineSpanUtils collects every ForegroundColorSpan that overlaps rangeStart..rangeEnd. It turns each one into a SpanRange and adds it to colorRanges only if that range is not already in the list. It removes every span either way, and only then reapplies the trimmed spans, so that getSpans does not return the new ones. The reapply loop walks colorRanges with colorIndex but reads the color from colorSpans[colorIndex]. When a duplicate range is skipped, colorRanges is shorter than colorSpans, and from that point on the indices no longer line up. A range gets the color of some other span, and the last spans' colors are never used.

The fix I want is to record each color at the moment its range is accepted, in a parallel list beside colorRanges. Then one index reads both lists and they stay in step. I could instead search colorSpans for a span whose range equals r, but that does a redundant lookup, and it would be unclear which color to pick among duplicates. Keeping the first accepted span's color matches what the deduplication already does. Storing the color in SpanRange would also work, but that changes a type other code probably uses, so I'd rather check that before touching it.

The rest stays the same: the split at rangeStart and rangeEnd, and the SPAN_EXCLUSIVE_INCLUSIVE flags. A test should set two spans with different colors on an identical range, then a third span with its own color on a different range that extends past the cleared range. It should check that the third span's leftover keeps its own color. It should also check that a span over 2..10 cleared over 4..7 still leaves 2..4 and 7..10 in the original color.